The layout binding classes take their component parameter as `unnamed.BindingComponent`. That is not the type the androidx data binding runtime works with. It keeps these classes from fitting the library's binding API. They should accept the standard `androidx.databinding.DataBindingComponent`, so they compile and interoperate with the library and with each other.

Each binding impl, this splash screen one included, has two constructors. The first takes a component and a root view and forwards the result of `mapBindings(bindingComponent, root, 4, ...)` to the second, which passes the component up to the superclass. Both are typed with `unnamed.BindingComponent`, a class whose origin is unclear. `mapBindings` and the `ViewDataBinding` superclass constructor belong to androidx, and they expect `androidx.databinding.DataBindingComponent`. So the odd type probably does not line up with what the runtime expects.

The fix is to swap the import and the parameter type in both constructors. Nothing else changes: slot counts, casts and bindings stay as they are. I could add an adapter around `BindingComponent` instead, but that keeps a nonstandard type in the API for no gain. The same swap has to go into every sibling binding impl, including About, Collection, Categories, Watchlist, Library, Tcs and Profile. After that, `unnamed.BindingComponent` probably has no users left, but I still need to check for other references. A test should inflate each layout through the binding with a null component and confirm that the views are mapped.